Our Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden, so a test can pass for an interaction that cannot happen. Every test tap should behave like a real tap.

Right now the tests for contact us, wallet, edit profile, recharge, home and the rest call performClick on whatever view they find: send buttons, links, RecyclerView rows reached through getParent. performClick runs the listener no matter the view's state, so nothing checks that the view can actually be tapped. The addInterests test shows the risk. It clicks btnDone with nothing chosen and expects the "Add at least one interest" message. Once Done starts out disabled, that click no longer tells us anything about the app.

I'd rather not add enabled and visibility checks before each of the many tap sites, because they would drift apart. Instead I'll put one shared click helper in SignedIn, which already holds await, settle and row. It should probably refuse a view that isn't enabled or shown and then perform the click. Every performClick call site in the test files changes to use it, keeping the same casts for the parent views of rows. addInterests becomes an assertion that btnDone is not enabled. Row views need a real layout pass first, as pick already does with measure and layout. A test should pin down that tapping a disabled view fails instead of quietly running the listener.